ItinerarySyncManager has fallen out of step with the reworked trip sync layer and itinerary model. It still relies on collaborator APIs and fields that no longer exist, so it does not build against them. There is also a real bug: after refreshing weather for a location, the saved weather is the copy already on the itinerary, so the new forecast is lost. The manager should work with the current repository, DAO, event-listener and model APIs. Weather saving should keep the location's fresh forecast. Asset download outcomes should still be reported for the right itinerary.

Right now the manager stores the itinerary in two ways. It calls tripSyncRepository.storeItinerary inside the database transaction. It also runs a parallel storeRawItinerary job and then calls rawItineraryStorage.store. It reads place data through a PlaceDao and reads operator ids straight off the itinerary. It builds updated itineraries from ItineraryData through tripSyncRepository.buildItinerary. The TripSyncRepository has been reshaped. It now works on dbItinerary, with fields such as clientId and weatherUpdateDate, and saves tables through saveTripTables. Persisting the top-level itinerary and its nested ones now goes through the mapEntries function, which takes the manager itself. So the old calls, the raw storage and the place observers have nothing left to stand on.

For storage, I call mapEntries(this, itinerary, nestedItineraries) inside galsatiaDatabase.withTransaction, so top-level and nested itineraries are still written atomically. mapEntries reads sync.itineraryDao.exists to decide isExpired, and it calls sync.tripSyncRepository.saveTripTables. That means itineraryDao and tripSyncRepository have to become internal rather than private. I could pass the DAO and the repository into mapEntries as separate arguments. But its signature already takes the manager, and widening visibility within the module is the smaller change. The returned TopLevelItinerary exposes the id as itinerary.id, so the stored-id check uses that. The async job for raw storage goes away, and only the icon refresh stays in the jobs list. PlaceDao, RawItineraryStorage and the two place observers go away with their imports.

Several call sites just follow renamed APIs. setOnLogin hands over dbItinerary. The settings DAO comes from referenceHistoryDao, and the migration call becomes updateRefCodeByRefCode. clearCurrentItinerary signals -1 through sendUser. The progress check uses calculateProgress. getOperatorId now looks up operatorInfoDao by the found itinerary's id, and it returns null when there is no row. updateItinerary takes an ItineraryV5 and caches it directly, since nothing needs to be built any more. Every caller of updateItinerary, observePlaces and observeSelectedPlace across the project still needs a look.

The weather path is the behavioural fix. Today fetchAndStoreWeather runs, and then saveWeather is given the itinerary's old weather values, so the fresh forecast never reaches saveWeather. I take the map that fetchAndStoreWeather returns when the location exists. Otherwise I fall back to itinerary.weatherByLocation, and I save its values. The existing promises still hold. Saving still happens when locationId matches no location, and onComplete still runs even when no itinerary is found.

downloadAssets currently reads fields like isSuccessful and itineraryId off a result type that doesn't fit. I wrap the work in runCatching so the outcome is a plain Result. Inside, I use the repository's runInScope so the work doesn't run alongside background downloads, and I joinAll the jobs from downloadAssets(files), which now takes asset ids. The force flag is dropped. The itinerary id for the event comes from the itinerary argument. Success sends sendInstall, and failure sends sendRefresh. Callers that pass force or untyped lists need updating.

Tests should pin several things down. When the location exists, saved weather includes the newly fetched forecast. When it doesn't, the itinerary's existing weather is saved, and onComplete fires in every branch. On success downloadAssets emits sendInstall with the itinerary's id, and on a thrown failure it emits sendRefresh. isExpired is true only for an itinerary not stored before, and nested keys keep their input order. getOperatorId returns the stored operator or null. The stored itinerary id changes when the itinerary is editable, already current, or when the current id is -1.